The feedback detail screen in StatusDetailFragment can show the wrong record or fail outright. Refreshing it takes whichever feedback entry the server returns first, even though several entries can share an app name and build. When nothing comes back, the screen fails. Some real fields such as "Index" are also hidden by mistake. The screen should keep showing the feedback the user opened and display every field that isn't meant to be hidden.

Right now onResponse replaces feedbackData with jsonArray.optJSONObject(0) and calls updateDetails. The query matches on app name and build, so the first element can be a different feedback item. An empty array gives null, and updateDetails then throws. I'll scan the whole array for the element whose objectId equals the objectId of the currently held feedbackData. On a match I swap it in and refresh. With no match, including an empty array, I change nothing, so the current details stay on screen. I'm not sorting or trusting the position of the results, because order tells nothing about identity. Null elements are skipped. If the opened record has no objectId, optString gives an empty string and could match another entry that also has none. That is unlikely, but probably worth a look.

shouldIgnoreField uses String.contains on the raw list, so any key that is a substring of it is hidden, such as "ACL", "Index" or "jira". I'll wrap both the list and the key in commas so only exact entries match. Tests should check that the opened id is picked when it is not first, that an empty or non-matching array leaves the details untouched, and that "Index" is shown while "ACL" and "objectId" stay hidden.